The health-file test for PAT-4 checks only that the "病例信息" tab appears and that confirm opens the shown step for editing. It never checks that the screen shows the patient's stored data. The base info can be missing or the case info can fail to render and the test still passes. It should check both the base info and the case info that are shown.

Today the test logs in with case info only through loggedInWithCaseInfo, opens /patient/PatientThreeActivityV1, and waits for the "病例信息" label. It then taps that tab and asserts that tvConfirm leads to PatientAddStepTwoActivity. Nothing proves the health file loaded any data, so a screen showing only empty labels would still pass. The docstring's PAT-4 part and the test name both promise only the edit navigation.

I'll seed base info first with MinePatients.loggedInWithBaseInfo, the helper the other mine tests use, for the same phone number and then add the case info. I'll wait for values the seeding probably stores: the name "张三" and the ID number on the base view, then "乳腺癌" and the date "2024-03-05" after switching tabs. Those literals need checking against what the helpers actually write. Waiting on real values rather than the tab label is the point, because the label renders even without data. The confirm assertion stays as it is. The test is renamed and the class docstring is updated to cover PAT-4's display part.